The item adapters' convert methods take a raw BaseDataBindingHolder and cast getDataBinding() to the concrete binding class. That loses compile-time checking and draws raw-type warnings. Each adapter should get its binding type from the holder's type parameter, with no cast.

In NewChildAdapter, convert accepts a raw BaseDataBindingHolder and casts getDataBinding() to ItemRecenterStyleBinding. The class already extends BaseDBRVAdapter with ItemRecenterStyleBinding as its binding type, but the raw parameter throws that information away. So the cast is the only thing linking the holder to the layout, and it is checked only at runtime. I'll declare the parameter as BaseDataBindingHolder<ItemRecenterStyleBinding> and drop the cast. The Glide load into imageView and the nameTv/numTv assignments stay as they are.

This only works if BaseDBRVAdapter's abstract or overridden convert uses the generic holder type. If it does, the parameterized signature still overrides it; that probably needs a look. The same pattern repeats in the sibling adapters (HotChildAdapter, MoreListAdapter, PenColorAdapter and others), so they should change together to stay consistent. Behaviour doesn't change, so compiling cleanly with @Override intact is the main check. A quick bind test can confirm the fields are still populated.